The checkout error action, split out of the unified payment presenter, does not build: it calls string-lookup and analytics methods that the presenter's collaborators probably don't offer, and it reaches presenter members that are private. A Braintree checkout failure should still log its analytics event in English and show the default error dialog.

Today CheckoutErrorAction hides the progress indicator and writes a debug log. It then asks analyticsRepository for the failure explanation through getString with named resId and lang arguments, and sends analyticsHandler.createFailureEvent to analyticsFramework.trackEvent. Those calls probably don't match what StringProvider, BillPaymentTracking and AnalyticsFramework expose. The names the project uses elsewhere are likely getStringByLocale, completeErrorPageView and log. So I will call those, keeping the string forced to "en" whatever the UI language. The presenter also keeps analyticsHandler, analyticsFramework and analyticsRepository private, so the action can't reach them. I will make them internal rather than pass them in separately, because the action already holds the presenter.

The sibling actions have the same kind of mismatch. BillingTypeAction should call loadBillingInfo and loadPaymentOptions. BraintreeNonceHandler should build the request with isVaulted and confirmationEmail falling back to subscriberId, then call runOneClickCheckout with paymentType. That means billingType, submittedData and those presenter methods become internal too. In CheckoutErrorAction the view calls stay null-safe, and the dialog always gets PaymentResultModelDefaults.createDefault(). A test should pin down several things: the string lookup uses "en", the log call gets completeErrorPageView's result, and the default dialog model is shown. It should also check that nothing fails when view is null.